The click handlers in BaseMainFragmentActivity are bound to raw numeric view IDs. Nobody can tell which buttons they refer to, and the bindings break silently whenever the resource IDs are regenerated. The handlers should bind to the same views by their named resource IDs.

Three methods carry @OnClick annotations with bare integers. menuSetListen handles the bottom menu, showSendView handles the add button, and sendListen handles the send options. The file already refers to views by name elsewhere, for example findViewById(R.id.addBtn) inside sendListen, so the numeric literals are inconsistent. They are also fragile: the resource compiler assigns these values, and any new layout or ID can shift them. Without a compile error, a click would then land on the wrong view or on none.

I am mapping each literal to its named constant: sixinLayout, haremRadio, quizBtn and squareRadio for the menu, addBtn for the send toggle, and sendArticleBtn and sqBtn for the send options. I am keeping the order within each annotation. I still need to check these against the generated R values and the layout files, so each handler stays wired to the same view. The method bodies stay as they are. A quick manual check should confirm that tapping each menu item, the add button and both send buttons still triggers the right handler.